The door-shop feedback test only checks that the store detail page mentions "讲师-李大厨". It does not check that the whole team list, including "店长-王店长" in the expected separated form, is rendered. It also never confirms that the team info screen shows which member was tapped. Both checks should fail if the screens regress.

Right now the test opens the store "城东体验店" and reads the detail text that Views.shown returns. It only asserts that the text contains "讲师-李大厨", the venue name and the course line. The team info step just waits for the description "行政总厨，主讲川菜与面点课程" and checks nothing else. So the test would still pass if the second team member vanished, if the separator between members changed, or if the team screen showed the wrong person's name next to the right description.

I am tightening both checks inside this test method and nothing else. The detail assertion will expect the literal "讲师-李大厨|店长-王店长", which fixes the order and the "|" separator. The team check will assert that the text returned by Views.shown also contains "讲师-李大厨". This depends on Views.shown returning the full visible text of the screen, which seems likely from how detail is used. It also assumes the current fixture data lists these two members in this order. I still need to confirm both against the screen code and the fixture before relying on it.